The BaseModel class in the gofly db package spells out fully qualified names everywhere: the BaseEntity superclass, DatabaseWrapper in every wrapper overload of load, save, delete, update, insert and exists, and AsyncModel in async(). Signatures are long and noisy, and it is hard to see at a glance that each overload just forwards to the model adapter. I would like the class to read like ordinary Java, using normal imports and short type names. Public behaviour and method signatures must stay exactly the same, because subclasses and callers depend on them.

Right now BaseModel extends com.ralmebex.model.BaseEntity and implements DBFlow's Model. Every operation has two forms: one without arguments, and one that takes a com.raizlabs.android.dbflow.structure.database.DatabaseWrapper, written out in full each time. Both forms delegate straight to getModelAdapter(). The async() method returns a fully qualified com.raizlabs.android.dbflow.structure.AsyncModel<com.ralmebex.model.BaseEntity> and builds it with the same long name. The class already imports FlowManager, Model and ModelAdapter, so the long names are just inconsistent, not required.

The fix is purely about readability. I will import com.ralmebex.model.BaseEntity, com.raizlabs.android.dbflow.structure.AsyncModel and com.raizlabs.android.dbflow.structure.database.DatabaseWrapper. Then I will use the simple names in the extends clause, in the six wrapper overloads, and in async(). I could use a wildcard import of the dbflow structure package instead, but the file already uses single-type imports. Explicit imports also keep it obvious which BaseEntity and AsyncModel are meant.

The first thing to check is name clashes. The class is called BaseModel, and DBFlow also ships a class named BaseModel. I am not importing that one, though, and the current class is defined in this file, so it shadows any such name anyway. I am not importing anything called BaseModel. The names I do import, BaseEntity, AsyncModel and DatabaseWrapper, need checking against the package com.loopeer.android.apps.gofly.db. If a class with one of those names lives in that package, a single-type import still wins over the same-package type. That would silently change nothing here, since the fully qualified name already pointed to the imported type. It is worth a quick look anyway so nobody is confused later.

The diamond in new AsyncModel<>(this) still infers BaseEntity from the return type, as it does now. The erased signatures stay identical, so overrides in subclasses and any reflection-based lookup keep working. The Javadoc comments and the transient adapter field are untouched. Nothing else in the project needs to change.

Testing is mostly compilation. The project should build unchanged, and any existing subclass that overrides a wrapper overload should still compile with @Override. If there is a test around BaseModel, it can pin down that save(wrapper) and exists(wrapper) still reach the adapter, and that async() returns an AsyncModel wrapping the same instance.